The account-deletion confirmation in the LeSheng personal info screen calls a dialog helper whose name, a single letter, says nothing about what it does. The call should use a name that says it shows a confirm-and-cancel dialog. Its behaviour should stay as it is now.

Today the delete-account click handler calls FamilyDialogUtils.a with a title, an introduction text, confirm and cancel labels, and a ConfirmAndCancelListener. Confirming only opens a help page through the web route, and cancelling does nothing. The trouble is that `a` is overloaded for many unrelated dialogs: confirm/cancel, single choose, and more. A reader cannot tell which kind this is without tracing the overload. The helpers are getting descriptive names across the project, so this call should use showConfirmAndCancelDialog and keep the same arguments and the same listener.

I considered adding a local wrapper instead. I'm not doing that, because every caller should share one readable name on FamilyDialogUtils. I still need to check that every other call site of the old overloads is updated too. That includes listener methods such as SingleChooseListener and SaveListener, which are also renamed. Otherwise the build breaks. There is nothing new to test here. A quick check that the confirm path still opens the help page and that cancel still does nothing is enough.